The public functions of the media-saving helper use inconsistent parameter names. The save functions use an "m" prefix (mContext, mName, mFormat), while the insert functions use an "s" prefix (sFormat, sName). These prefixes look like field-naming conventions and read oddly at call sites, especially with Kotlin named arguments. I'd like the parameters to have plain, consistent names across all four functions, with matching KDoc and comments. Behaviour, parameter order and default values must stay exactly as they are, so existing positional callers keep working unchanged.

MediaSaver exposes four functions. saveImage takes mContext, mName (default empty) and mFormat (default "png"). It calls insertImageUri, which takes sFormat and sName, builds "$sName.$sFormat" as the display name and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then turns the possibly-null Uri into a path through FileUriUtils.getByUri(...).toString(). insertVideoUri is the video twin of insertImageUri. saveVideo takes mContext, mFormat (default "mp4") and mName. It prefixes the name with "Video_" and a yyyyMMddHHmmss timestamp before delegating. The logic is fine. The problem is only naming. "m" and "s" are member or static prefixes and make no sense on function parameters, and the two styles disagree with each other.

My plan is a pure rename to context, name and format everywhere. The KDoc @param tags and the inline comment in saveVideo that mentions mName will be updated to match. I am deliberately not touching parameter order, even though it is inconsistent: saveImage takes name before format, while insertImageUri, insertVideoUri and saveVideo take format before name. Aligning the order looks tempting, but all the non-context parameters are Strings. Any positional caller would still compile and silently swap name and format, producing files like "png.MyImage". A rename alone keeps every positional call identical. The defaults "png", "mp4" and the empty name also stay as they are.

The one real compatibility risk is Kotlin named arguments. Any caller that writes mName = ..., mFormat = ..., sFormat = ... or sName = ... will stop compiling. I still need to search the project for such call sites and update them. Java callers are unaffected because parameter names are not part of their call syntax.

Existing edge cases carry over unchanged. A refused insert still yields the string "null" from toString(), and two saveVideo calls in the same second with an empty name still collide on display name. The comments describing these quirks stay, reworded only for the new names. A test should pin down that insertImageUri and insertVideoUri produce a display name of "$name.$format". It should check that saveImage with defaults uses the "png" extension and saveVideo uses "mp4" with the "Video_" plus 14-digit prefix. It should also confirm that calls using the new named arguments compile and route each value to the right slot.